When a hero brings footmen into a boss fight and loses, the footmen who fall are not taken out of the army. That leaves the saved hero and the game's army data wrong, and the player keeps soldiers who died. After a lost boss fight, the fallen footmen should be gone from both the hero's stored army and the in-game army counts.

Today the test set-up for methods whose name starts with "weak" gives the hero the great scroll and an army made of the hero alone, one HERO entry. The existing weak-army loss test checks that the soldiers array stays "[150,1]" and that gold does not change. Nothing covers a hero who brings footmen. Medusa's level places its own footmen in the lanes beside her, so footmen on the hero's side probably die in that fight. After the loss, the boss result path most likely writes back only the hero and does not subtract the dead footmen. I need to find where the boss-fight result is applied, in the files not under test here, and remove the fallen soldiers from both DataManager's army data and the server-side hero JSON, the same way the arena flow probably does already.

For the test, I extend setUpPlayer so that a weak-army method whose name contains "Footmen" also adds two footmen, by GlobalType.footman's id. I reuse the name-based switch instead of adding a separate set-up path, so the existing tests stay as they are. The new test fights the boss and expects the "lose_b" result and the AdventureWinDialog. It then checks that the footman count is zero both in DataManager's army data and through the ArenaFightTest.footmen helper on the saved hero. Checking both makes sure the client state and the server state agree.